The order note section below the cart still styles itself through the old theme tokens: an ad-hoc dimension object with names like "defaultPadding" and "sectionBottomPadding", and a one-off "noteStyle" text style. The rest of the app is moving to a single design-system scale of numbered spacings and named text styles. The order notes should use that shared scale so their spacing and typography match the other migrated screens. They should also follow future design-system changes automatically. The look and layout of the section should not change in any other way.

OrderNoteSection is a column on the background colour. It pads three sides with MainTheme.dimension.defaultPadding and the bottom with a caller-supplied bottomPadding, which defaults to MainTheme.dimension.sectionBottomPadding. It optionally shows a loyalty message, then always draws a spacer followed by four string-resource notes, each separated by the same default-padding spacer. Last comes a row of two weighted DisplayGeneralBorderButtons, for returns and shipping, with a fixed-width spacer between them and vertical default padding inside each button. SetNoteText renders each note with MainTheme.typography.noteStyle in the secondary colour.

The need is consistency, not a bug. Other composables are being moved off their own token names. ProductListingHeader used spacingMedium, spacingSmall, spacingLarge and the Material h5/body1/caption/overline styles. GiftCardInputView used paddingMedium and body/subtitle. The product detail screen used dimens.other and itemSpacing. All of them now go to MainTheme.dimensions.Spacing8/16/24 and typography names such as BodyMedium, BodySmall, BodyXSmall and HeadingLarge. This file is one of the stragglers still tied to MainTheme.dimension and noteStyle, so those accessors can't be retired until it moves too.

The mapping I'm choosing follows the sibling migrations. defaultPadding plays the same "medium" role as spacingMedium and paddingMedium, so it becomes Spacing16 everywhere it appears: the three side paddings, every vertical spacer between notes, the spacer between the buttons, and the buttons' vertical padding. sectionBottomPadding is a larger end-of-section gap, and spacingLarge maps to Spacing24 elsewhere, so the default bottomPadding becomes Spacing24. For the note text, noteStyle is a small secondary body style, and caption became BodySmall in the listing header, so BodySmall is the closest match. I could have added a section-specific alias to the new dimensions object to keep the semantic names. That would recreate the parallel token set the migration is trying to remove, so I'm using the numbered scale directly.

The risk is visual drift. If defaultPadding or sectionBottomPadding weren't exactly 16 and 24, or noteStyle differs from BodySmall in size, line height or weight, the notes will shift slightly. I should check the old values before settling on these, and flag any mismatch to design rather than silently accept it. The bottomPadding parameter keeps its name and type, so callers passing an explicit value are unaffected; only callers relying on the default pick up the new token. The loyalty-message branch and the string resources are untouched, and the order of the four notes stays fixed.

Elsewhere, any other file still referencing MainTheme.dimension or typography.noteStyle needs the same treatment before the old members can be deleted. The gift card screen also switches its wrapper from HbStoreTheme to MainTheme, so I should confirm that any preview or host wrapping OrderNoteSection provides the theme through which the new dimensions and typography resolve.

For tests, a screenshot or layout test of OrderNoteSection, with and without the loyalty message, is the right guard. It should pin the 16dp gaps between the four notes and the spacer before the button row, the horizontal and top padding, the 24dp default bottom padding, the equal split of the two buttons around their fixed spacer, and the note text rendered in BodySmall.